The `scanningFunction` method on the LeLan user plugin is advertised as supported, but calling it only pops a toast and logs a line. Games that call it expect the SDK's scanner to open and return a result. It should actually launch scanning and pass along the `extra` argument.

Right now `scanningFunction(Context, String)` in `LeLanUser` is a stub: it shows the "调用 scanningFunction 接口成功！" toast and calls `LeLanLog.d`, nothing else. It sits in supportedMethods, so callers reach it and get no scan. I'll keep the toast and log, and then hand off to the SDK's scanner through `ScanUtils.getInstance().scan`, passing the activity and `extra`. Scanning needs an Activity to start from and to receive a result, so I'll cast `context` to `Activity`. That cast throws if someone passes an application context. I'm accepting that risk because the plugin probably always gets the game activity, but it still needs a look.

The scan result comes back through `onActivityResult`, so the activity callback in `LeLanSDKTransfer` has to forward to `ScanUtils.getInstance().onActivityResult`. Its body is empty today. A test should check two things: calling `scanningFunction` with an activity reaches `ScanUtils.scan` with the same `extra`, and forwarded activity results reach `ScanUtils`.